Several Robolectric tests start a FragmentActivity or ComponentActivity and put Compose content on it, but nothing ever shuts that activity down once the test ends. The screens and the work attached to them can outlive the test and leak into later ones. Each test should close the screen it opened, so every test starts clean.

Right now ChartsViewModelTest calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() inline inside the test. It sets the charts route as content and checks the titles. The @After only calls stopAdViewer(), so the activity is never paused or destroyed. The same inline pattern shows up in the theme, web panel, month calendar, month summary, year summary and advert viewer tests. Leaving these activities alive probably lets composition and lifecycle-bound work keep running across tests on a shared looper.

I'm moving the controller into a class-level field so teardown can reach it. The test body then calls setup().get() on that field. A shared helper, closeScreen, is imported from the datatrip package and called from @After in each class, ahead of stopAdViewer() where ads are involved. Closing the screen first means the ad viewer isn't torn down under a live activity. The helper's own behaviour still needs a look. In particular, I need to check how it treats a controller that setup() was never called on, and one that is already destroyed. The existing assertions stay the same, and every test in these classes should still pass when run together.